The crossed-out reference prices in product cards look wrong. This covers the market price, the Taobao reference or market price, and the Pinduoduo reference price. They also look wrong in other lists and on the product detail page. When the strike-through line is applied, the text loses the rest of its paint settings, so it can render jagged or differently from the other prices next to it. The old price should keep its normal look and gain only the strike-through line. This matters because the old price sits beside the selling price, and a degraded old price makes the product cards look broken.

In this view holder, every branch that fills tvProductFakePrice assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag word. A TextView's paint normally carries other flags, such as the anti-alias flag. After the assignment, strike-through is the only flag left. The text then loses anti-aliasing and any other paint flag the view had. So the struck-through price renders noticeably rougher than the price beside it.

The fix is to OR the strike-through bit into the existing flags, so the current bits stay and only strike-through is added. Painting the strike-through with a StrikethroughSpan on the SpannableStringBuilder is an alternative, since the text is already built that way. I prefer the OR approach. It keeps the line covering the whole label, including the prefix like "市场价:", exactly as it does now. It is also the smallest change, and it can be applied the same way at the other call sites. Those sites include ZeroSaleAdapter, LimitSaleAdapter, ThirdLevelRightCategoryAdapter, DiTuiAdapter, FlashSaleProductAdapter, HomeRecyclerCommonGoodsProvider, MineTaobaoRecommendsAdapter and ProductDetailActivity. All of them use the same assignment and get the same treatment. Where the paint may be null, I use a safe-call let.

Views are recycled, and every bind sets the flag again. OR-ing is idempotent, so repeated binds never stack anything, and strike-through stays set whether the bit was already present or not. One thing the current assignment does implicitly is clear any other flags left on a recycled view. These views only ever add strike-through, though, so nothing relevant should linger. Still, if some holder elsewhere reuses tvProductFakePrice without wanting strike-through, the bit stays set. That was already true before, and it probably needs a look.

A test should bind an item into a holder whose TextView paint starts with anti-aliasing enabled. It should then assert that after binding, the flags include both the original bits and Paint.STRIKE_THRU_TEXT_FLAG. A second bind of the same holder should leave the flags unchanged.